In DownloadTask, the field that holds the next progress fraction at which the listener gets notified is named `tmp`. The name says nothing about its role, so the throttling in publishProgressUpdate is hard to follow. It should have a descriptive name and behave exactly as it does now.

Right now a private double called `tmp` starts at 0. In publishProgressUpdate, when current / length is at least that value, the listener (if set) gets onProgressUpdate, and then the field goes up by 0.01. The Javadoc already explains that this is the next progress fraction to report at and that it only grows. The inline comment works through an example with length 1000 and 20-byte chunks, and it refers to `tmp` by name. Someone reading the comparison still has to go back to the field to see what `tmp` means. I'll rename it to `nextProgress` because that says what the field is.

This is only a rename. The comparison, the 0.01 step and the null check on listener all stay as they are, and so does the fact that at most one step happens per call, which the comment points out. The comment has to change along with the field so its example uses the new name. The field is private, so any other uses must be inside this class, and I'll search the class for them. Existing tests of progress notification should pass without changes. A small test could check that the notification count matches the comment's example before and after the rename.